On the order screen, a failed network request or a server error currently leaves the pull-to-refresh or load-more spinner running forever. When a load-more request fails, the page counter has also already moved ahead, so the next attempt skips that page. Failures should end the loading state and keep paging consistent.

In OrderScreenPresenter, the callbacks for the order request have empty onFailure and onError bodies. Only the success path tells the view anything. When the request fails, iOrderScreen never hears back, so the refresh or load-more indicator keeps spinning. The page counter is probably incremented before the request goes out for load-more. If so, after a failure it still points one past the page that was never loaded, and the next load-more would jump over it.

I'll route both failure callbacks into one private helper so they behave the same. The helper steps page back only when this is not a refresh and page is above 1; a refresh presumably resets page on its own. It then calls iOrderScreen.onGetOrderSuccess(). That is the only view callback I can see here, and it is what ends the refreshing/loading state. The name fits poorly, but adding a dedicated failure method would mean changing the interface and its implementer, and I want to keep this fix local. I still need to check that onGetOrderSuccess doesn't assume new data arrived. A test should confirm that after a failed load-more the spinner stops and page is back to its previous value, and that after a failed refresh page is left alone.